In the comment list adapter, the view holder's field names do not match the views they hold. The field called `title` holds the comment time and the field called `time` holds the user name. The fields should be named for what they display, so later edits don't bind the wrong data.

Right now `CommentViewHolder.title` is bound to `R.id.comment_time_tv` and gets `commentM.time`. `holder.time` is bound to `R.id.user_name_tv` and gets `commentM.user`. What appears on screen is correct, because each view still receives the matching data. The names are what's wrong: anyone who later writes `holder.time.setText(...)` expecting a timestamp will put it into the user-name view. The same kind of mismatch turns up in the other list adapters too, so this is a naming cleanup across all of them.

The fix is to rename rather than swap the bindings. The time view becomes `time` and the name view becomes `userName`, so screen behaviour stays exactly the same. That means the holder class needs a `userName` field and may no longer need `title`. That class still needs a look, since it is not in this file. A test should check that the comment time lands in `comment_time_tv` and the user in `user_name_tv`.